BaseAlarmFragmentActivity now lives in the com.lorvirio.alarmmobile.android.activity package, not under presentation.activity. The irrigation dashboard card and many other cards, layouts and MVP base views still import it from the old location, so they no longer resolve. They need to point at the new package so the module compiles again.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The activity is being relocated to com.lorvirio.alarmmobile.android.activity, so that import will stop resolving. Neighbouring imports such as AlarmDialogFragmentNew, and AlarmFragment in other files, stay under presentation.fragment. Only the activity moves. The fix is to update the import path. I could add a typealias or a deprecated forwarding class at the old location so callers need no edits. But the same move is being applied to the many other files that use the activity, and a shim would leave two names for one class, so I'll update the references directly.

No behaviour changes, because the class itself is the same and only its package differs. Besides the files already in the set, I still need to check for remaining references to the old package. That includes Java sources, other Kotlin files, tests, and anything that names the class by string, such as manifests or ProGuard rules. A full compile of every affected module is the real check here, and no new unit test is needed.